Reading all stored values from the database helper crashes when the table has no rows. Right after a fresh install, or once the table has been cleared, the read should simply return an empty result and not throw. Otherwise the app fails at its most basic state.

The read method gets a readable database and queries TABLE_NAME for every column. It then calls cursor.moveToFirst() and ignores the return value. It goes straight into a do/while that reads cursor.getString(0) and getString(1) and puts each value into htData under an incrementing key. On an empty table, moveToFirst returns false and the cursor stays before the first row. The first getString call then throws. The loop should only run when moveToFirst reports a row.

I'll wrap the existing do/while in that check and keep the loop itself as it is. I won't change it to a plain while(moveToNext()) loop. The do/while form suits this case once it is guarded. The close calls for the cursor and the database stay outside the new check, so both are closed whether or not any rows came back.

A test should cover two cases. An empty table should return an empty htData without an exception. A table with a few rows should still fill the keys in order, starting from whatever j holds before the loop.